ProfileFragment still relies on unclear names for its view-model setup and its view-creation hook (a3.c_2.b and an override named y0). This makes the screen hard to read and maintain. It should use the standard AndroidX Fragment APIs instead, in line with the neighbouring fragments being moved the same way. The activity-shared UserViewModel and the toolbar setup must keep working exactly as before.

Right now `viewModel` is built by calling `a3.c_2.b` with the fragment, the `UserViewModel` class, and three suppliers: `ActivityStoreSupplier`, `FragmentStoreSupplier` and `ActivityFactorySupplier`. The comment says the store comes from the activity, so the instance is shared. Separately, `y0(View, Bundle)` is overridden and calls `super.y0`, then wires the toolbar's navigation listener. Both names are unclear, and I want the AndroidX ones. I'll call `FragmentViewModelLazyKt.createViewModelLazy` and pass the same three suppliers in the same order, so the store, extras and factory sources don't change. The field is typed `ViewModelLazy`, and `createViewModelLazy` probably returns the broader `Lazy`, so I cast it.

The override becomes `onViewCreated`, and its super call changes to match. `BaseWindowFragment` has to expose `onViewCreated` for that to resolve, which still needs a look. Other code is moving off the unclear names too: `MyUserInfoTabsListener` now uses `page.getString`, and `PwdSetPage` uses the same lazy helper. A test should pin down two things. First, the fragment's `UserViewModel` is the same instance the hosting activity holds. Second, the toolbar navigation listener is set once the view is created.